Main-thread delivery in this ViewModel, and in other screens, goes through a project-local scheduler wrapper instead of the standard RxAndroid main-thread scheduler. The wrapper should stop being used, and all main-thread observation should rely directly on the library's scheduler. That gives one consistent, well-known way to hop to the UI thread.

In NewspapersViewModel, the toggleMyNewspaper Completable subscribes on Schedulers.io() and then calls observeOn(MainSchedulers.mainThread()), so that the PublicationAction callbacks run on the main thread. MainSchedulers is a wrapper in the project, and it is used the same way across many files. Some call sites use mainThread() and at least one uses ui(), which suggests the wrapper adds nothing beyond the standard main-thread scheduler. I am replacing it with AndroidSchedulers.mainThread() in the import and at the call site. The threading does not change: work stays on io, and delivery stays on the main thread.

I prefer this to keeping the wrapper and just renaming it. A direct dependency on RxAndroid is clearer, and its scheduler can be overridden in tests through RxAndroidPlugins. The same swap has to happen in every file that imports schedulers.MainSchedulers, including the ui() callers. After that I still need to check whether the wrapper has any remaining users or test hooks before it can be deleted. A test should confirm that the toggle callback still runs on the main scheduler.